In the trail search list, rows show the wrong start or end address after scrolling. A reverse-geocode reply that arrives late still writes into a TextView that has since been recycled for another journey. Each row should show only the addresses for the journey it currently displays, so users can trust which place a trail begins and ends at.

At present MyGeoListener1 and MyGeoListener2 hold a TextView and write "起点：" or "终点：" plus the address into it whenever onGetReverseGeoCodeResult fires. The list recycles row views, so a request started for one journey can finish after the same TextView has been bound to another journey, and the stale reply overwrites the correct text. Nothing ties a reply to the view's current owner.

I am going to mark ownership on the view. In each listener's constructor I set the TextView's tag to the listener. When the result arrives, I write the text only if the tag is still that same listener, compared by identity. Each new request replaces the tag, so the newest listener wins and older ones quietly do nothing. This avoids tracking row positions or cancelling searches. It needs the TextViews' tags to be otherwise unused, and the adapter probably still needs a look to check that it creates a new listener on every bind. A test should bind a view twice, deliver the first reply last, and expect the second journey's address to remain.